Thumbnail loading in the dash list adapter, and in the order list, configures its image options through builder calls named a, b and c. What they set is unclear, and the calls may not match the image library's builder API. The options should be stated in the library's own terms, so readers can see which placeholder, reset and caching behaviour each list image gets.

In both getChildView and getGroupView paths, the adapter builds DisplayImageOptions with three int calls taking the same drawable (jdnow_default for goods thumbnails, loaddefault for brand images), then three boolean calls all passing true. The names a, b and c are overloaded on int and boolean, so nothing says what each call controls. I read the int calls, in order, as the stub image, the empty-URI image and the failure image. I read the boolean calls as reset-before-loading, memory caching and disk caching. This matches the usual order of that builder, so I will use showStubImage, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory and cacheOnDisc. The drawables and the true values stay exactly as they are. The goal is to keep behaviour and only name it.

The rest of each method, including displayImage and the click handlers, stays the same. OrderAdapter uses the same pattern and gets the same change. Other adapters that build these options probably do too, and still need a look. I am not adding a shared options helper here, to keep the change narrow. A check should show the placeholder for an empty or failing URL, no stale image in recycled rows, and cached images on scroll-back.